When a logbook-to-central transfer stops partway, for example after an entry is committed centrally but before its variables are copied and before the local sent flag is updated, the next run hits a duplicate-key error on that entry and skips it. Because the entry is skipped, its variable rows are skipped too and never reach the central database. A rerun should finish the job: the variables of an entry sent earlier should be copied under that entry's existing central number, so interrupted transfers recover without manual repair.

Right now processElogbook puts a logid into mapIdToEntry only after oracleInsert.execute() succeeds. On a unique-constraint error, error code 1, it swallows the exception and records nothing. The variable methods look up each row's parent in mapIdToEntry and continue past it when the lookup is null. That is fine for a real duplicate whose children are already central. It is wrong when an earlier run committed the entry and then failed before updateSentFlag and the variable copy. The local row is still unsent, so it is selected again, rejected as a duplicate, and its variables are dropped for good.

The fix goes in the duplicate branch. I query central elogbook for the logEntry matching site, cell, logid and timestampField, converting the local timestamp string with to_date in the same format the insert probably uses, and map the logid to that stored number. I would rather look up the existing key than change the insert into a merge or pre-check every row, because the normal path stays the same and the lookup runs only on the rare duplicate. If nothing matches, for example the same logid with a different timestamp, the entry stays unmapped and is skipped as before. Child rows that made it over before the failure will presumably hit their own duplicate errors, which those methods already tolerate, but that needs checking. The field comment and the skip comment need rewording, and the sibling copies of this class need the same change.

The test should simulate a prior committed entry with no variables, add a trigger that raises error code 1 on a duplicate, rerun, and assert that PAM_VARIABLES has the row under the old logEntry.